The menu screen code is hard to follow because several names describe the wrong thing. The two 50-entry arrays that hold the spark trails around the selected level are named as if they were bar heights. The routine that clears them says "buffers". The routine that draws the selection outline says "character". The routine that runs when the last level is chosen is called a game init, though it sets up the finale. One explanatory comment also sits above the wrong loop.

The goal is to rename these so they say what the code does, move the misplaced comment, and tidy a few awkward expressions. Behaviour must not change at all.

In MenuScreen, `barHeights` is a 2×50 int array. The drawing routine treats each row as a trail: `side` runs over 0 and 1, and each side mirrors a point moving around the selection rectangle. Nothing about it is a bar height. `clearBuffers` only zeroes those two rows. `drawCharacter` is called with the selection coordinates and a bounce value, and it animates the sparks around the selected icon. `initGame` runs in two places: when `selectedIndex == 7`, just before `state = 6`, and from the update path when `state == 6`. It clears resource entries 123–126 and builds the offset tables, which is finale setup rather than general game setup. These names mislead anyone reading the state machine, so I want to rename them to `sparkTrails`, `clearTrails`, `drawSelection` and `initFinale`.

There is also a comment in the mask-loading code about "both passes share one loop… 4x296 left edge… 216x4 top edge". It clearly describes the shadow loop in the preview drawing, the one that starts with `top = 24; width = 4; height = 296; pass = 0`. Next to `maskBits` it makes no sense. I'll move it to sit directly above that shadow loop and remove it from the mask code.

While I'm in these functions I'll clean up a few forms that do nothing useful:
- `clearTrails`: the old loop stored `barHeights[0]` in a local `row` and zeroed through it. I'll write both stores directly.
- The call site: `selX + 0, selY + 0` becomes plain `selX, selY`.
- The probing loop: `% 0x24` becomes `% 36`, matching the `% 36` a few lines below. 0x24 is 36, so the arithmetic is identical.
- The offset assignment: it wrote `offsetTable[slot + 36]` through one expression and `offsetTable[slot]` through a `table` alias in a second statement. One chained assignment stores the same value at both indices. Evaluation order doesn't matter here, because both stores write the same computed value, and the comment about the duplicated 36-entry table still applies.

I considered leaving the names alone and just adding comments, but wrong names keep misleading people at every call site. Renaming is cheap because the members seem to be referenced only within this class. Still, they are `public static`, so before finishing I need to search the rest of the project for any use of `barHeights`, `clearBuffers`, `drawCharacter` or `initGame` and update those too. `initGame` is the most likely one to be called from elsewhere, possibly by some game-side class, so it needs a careful look. I won't touch `nextPosition` or the trail logic itself.

Edge cases to check:
- The state-6 path must still call the renamed finale init, and so must the `selectedIndex == 7` branch. Missing either one would break entering the finale.
- Both `enter` and the countdown branch that resets `topY`/`sideX` call the clear routine, so both need the new name.
- The chained assignment must keep the value `(pos / 6 - 1) * 208 + pos % 6 - 1` at both `slot` and `slot + 36`.

No test can realistically see the names. What a test can pin down is unchanged behaviour:
- After `clearTrails`, every entry in both rows of `sparkTrails` is zero.
- After `initFinale`, `offsetTable[i] == offsetTable[i + 36]` for every slot.
- Each offset decodes back to a unique position in 0–35, with pos 0 giving -209 and pos 35 giving 4*208+4, as the comment says.
- Selecting index 7 with enough levels unlocked sets state 6 and runs the finale init exactly as before.